The plan screens, meaning the usage gauge, the card payment section and the two places that fetch the UsageViewModel, use the wrong types for the node setters and for the view-model factory. The setters taken from ComposeDefaults are stored as ActionDispatcher or FieldLabelResolver, and the factory is treated as an EmptyCache. These types describe other things, which makes the code misleading and fragile whenever the setter or factory types are touched. Every setter should carry one consistent setter type. The view-model lookup should clearly fetch the owner's default factory and creation extras, with no change in behaviour.

Each layout node in PlanScreens is emitted the same way. After startNode, and after either creating or reusing the node, the code reads a set of setters from ComposeDefaults: SetMeasurePolicy, SetDensity, SetCompositeKeyHash, SetMeasureBlocks and SetModifier. It applies them through ComposeNodes.set or ComposeNodes.setMeasure. The local variables holding them are declared mostly as ActionDispatcher, and SetMeasureBlocks is declared as FieldLabelResolver. Those names have nothing to do with applying a value to a node. The split between the two types is arbitrary, because all five values play the same role. paymentSection hoists all five into locals at the top of the method and has the same mismatch.

The view-model path has a similar problem. When no view model is passed in, the code fetches the LocalViewModelStoreOwner and then builds a factory. It does this by calling ComposeHelpers.rememberKey on ViewModelOwnerUtils.storeOf(owner) and typing the result as EmptyCache. It then gets the extras from extrasOf(owner) and hands both to ViewModelResolver.resolve for UsageViewModel. The intent is "remember the owner's default factory and use its default creation extras." The current names and types hide that intent. The EmptyCache typing also makes it hard to tell whether the right object reaches resolve.

My plan is to declare every setter local with the single setter type that ComposeDefaults exposes, NodeSetter, rather than splitting it between two unrelated types. I considered dropping the locals and passing ComposeDefaults fields inline. However, the locals keep the setter order readable, and other files use the same pattern. For the factory, I plan to type it as ViewModelFactory. I will obtain it through CandidateFilter.rememberFactory(ViewModelOwnerUtils.defaultFactory(owner), composer) and get the extras from defaultCreationExtras(owner). The surrounding control flow stays exactly as it is: the owner null check with its Logger3 error and early return, the Reflector lookup of the UsageViewModel class, and the effectiveFlags masks (~0x1c00 in one spot and ~0x380 in the other).

This is a change across several files, not only this one. SupportSettingsContent, ScreenContentLambda5 and AnimatedLabelComposable hold the same ComposeDefaults setters in ActionDispatcher and FieldLabelResolver locals, and they need the same retyping. Those files also type UnitValue.INSTANCE as UnitValue where it should be kotlin.Unit, composer.currentLocals() as Composition where it should be LocalMap, and the column policy as ColumnMeasurePolicy where it should be MeasurePolicy. I want to fix all of those in the same pass so the types line up everywhere. I still need to check that ComposeNodes.set, setMeasure, init and setDefaults accept the setter type. I also need to check that ViewModelResolver.resolve takes a ViewModelFactory as its fourth argument. If they don't, their signatures must move as well.

There are a few edge cases. The order of the setter calls matters, since measure policy, density or locals, key hash, the measure or init block and the modifier are applied in sequence. I will keep the order untouched. The two view-model sites differ only in their flag mask, and I must not swap those masks. The null-owner branch has to keep returning before the factory is touched.

For tests, a composition test of the usage screen and of paymentSection should confirm that the nodes are still laid out with the same modifier and measure policy. A second test should show that a UsageViewModel is resolved from the owner's default factory when none is passed in. A third should check that a missing owner still logs "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns without crashing.